Debugging through DAP adapters has two problems. Debug console completions are requested one position off: the caret location sent to the adapter is shifted, so suggestions don't match what is typed. During launch or attach, breakpoint and other configuration requests can reach the adapter before it reports it is initialized, which the protocol forbids and which strict adapters reject or ignore. Both should follow the DAP specification.

In the completions path, `column` is computed as `caret.offset - textLine.fromChar + 1`, so it is already 1-based, and then `+ 1` is added again when filling `CompletionsArguments`. The line gets the same extra `+ 1`. I take it that `line` is probably already 1-based as well, but I want to check where it comes from before dropping that increment. Once fixed, both values are passed through unchanged. A test should put the caret at a known line and column and assert the exact values in the request. Adapters that declare `columnsStartAt1`/`linesStartAt1` as false may also need a look.

In `launchDebugSession`, right after `launch` or `attach` is sent, the code goes straight to `setFunctionBreakpoints` and the rest of the configuration. DAP says to wait for the `initialized` event first. The client closure is the one that receives `initialized()`, so I give it a `CompletableDeferred` that completes there, and await it before configuring. The local `dapClient` is only typed as `IDebugProtocolClient`, so the parameter and `newDapClient` need the concrete closure type. I also make `parentOutput` nullable to match the factory signature. I complete the deferred inside the event handler rather than polling any state, because the event can arrive before or after the launch response. An adapter that never sends `initialized` would leave this await hanging, and that still needs a decision. A test should use a fake adapter that delays `initialized` and assert that no breakpoint request goes out before it arrives.